When the app returns to the foreground, the base ad screen often reports that it is not on screen, because the app-level ON_START signal arrives before the activity has resumed. Resume-from-background handling, such as showing an app-open ad, then gets skipped. The screen should count as on screen for its whole visible period, so that foreground checks made at ON_START give the right answer.

Right now AdBaseActivity sets onScreen to true in onResume and back to false in onPause, and isOnScreen() returns that flag. The app-wide foreground callback fires on ON_START, and that probably happens before the activity's onResume. So anything that asks isOnScreen() at that moment reads false and treats the screen as absent. A partial cover such as a dialog or permission prompt also triggers onPause and clears the flag, even though the screen is still visible.

I'll move the flag to onStart and onStop. The activity becomes started before the process-level ON_START, and it stops after it, so the app's ON_START now falls inside the window where the flag is true. I'll keep the order so the flag is cleared before super.onStop(), matching how onPause works now, and I'll update the KDoc on isOnScreen. A test should check that isOnScreen() is true when the app's ON_START is delivered, that it stays true while the activity is paused but still visible, and that it is false after onStop. I still need to look at the callers of isOnScreen to confirm that none of them depend on the screen being in the resumed state.